The search service is moving toward more than one guide API client, so the unqualified `guideApi` accessor becomes ambiguous about which backend a search request reaches. Search details loading, in both the V2 shared-grouping path and the plain details path, should explicitly and consistently use the primary guide backend.

Today `SearchDetailsDataSource` takes `service.guideApi` from `AppManager.dataServices.searchService()` in two places. The first is the grouped branch, which calls `searchDetailsWithSharedGroupingV2` or `searchDetailsWithSharedGrouping` depending on `ClientUtils.useSearchDetailsV2()`. The second is the plain branch, which calls `searchDetails` and maps through `PageMapper(offset)`. The plan is for the search service to hold its main client under a name that marks it as the primary one. That is probably because another client is coming, and a bare `guideApi` would no longer say which backend a request reaches.

I am only swapping the reference to `primaryGuideApi` in both branches. The endpoint choice, the cache time (`MobiRestConnector.CACHE_TIME_DEFAULT`), and the mapping stay exactly as they are. `SearchDataSource2` and `GuideSearchDataSource` need the same switch, so no search path is left on the old field. Whether any other caller still reads the old field needs a look before the accessor goes away. A test should check that both the V2 and non-V2 branches, and the non-grouped path, send their calls to the primary client.